When fetching a book's full chapter list, an empty page silently ends the task: neither success nor error is reported, so callers wait forever. Paging can also request the wrong next offset when pages contain null entries or the list doesn't start at zero. Empty pages should report an error, and every page should be fetched exactly once.

Right now, when `responseChapters` is empty, `onComplete` in `ChapterListListener` logs "chapterInfo chapters is null" and returns. Neither `onSuccess` nor `onError` fires, so whoever is waiting on this task never hears back. I'll call `onError(event, "50020301", "chapterInfo chapters is null")` before returning. That code matches what the sibling `AllChaptersTask` now passes to its callback, so both tasks report this case the same way. I fail the whole task rather than report success with what I have, because a partial list is probably worse for the purchase flow.

The next offset is currently `getChapters(ChapterListTask.this).size()`. That list only holds non-null chapters, so any null entry in a page makes the offset lag, and the next page re-fetches entries already seen. It also ignores any starting offset. Since the same event object is reused across pages, I'll use `event.getOffset() + responseChapters.size()` instead. Tests should check two things: a full page followed by one containing nulls still advances by the raw page length, and an empty page calls `onError` exactly once.